The chat fragment's view binding relies on helper classes with unclear names (c2.c_2, c2.b_2, and methods such as d, c and a). Nobody can tell at a glance which lookups are typed, which are plain, or which method a click listener overrides. Several other screens' bindings have the same problem. I want this binding to use the view-binding library's standard helpers and click listener, so it reads like every other binding class and stays maintainable. Every field, every handler and the debounced click behaviour must stay as they are now.

Today the ChatFragment binding fills each field through c_2. It calls c_2.d for a typed required lookup with a class argument. It calls c_2.c for a plain required lookup, and c_2.a to cast a view it has already found. Clickable views get an anonymous subclass of b_2 that overrides a method called c, which forwards to onSearchClear, onConClick, onFavClick, onSeeAllClick or onFindLingvadosClick. Each clickable view is also kept in a field such as viewSearchClose or viewConversations so the listener can be removed when the fragment unbinds. Nothing here is broken, but the names are unclear, so the file is hard to read and hard to check against the layout.

The need comes from consistency across the project. The BlockedUserActivity binding already uses Utils and DebouncingOnClickListener, although it still calls the short method names and overrides c. The UserProfile and FunFactsActivity bindings use the same c2 helpers as this file. I will move this file onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls map one to one: d becomes findRequiredViewAsType, c becomes findRequiredView, a becomes castView, and the listener's c becomes doClick.

I could keep the c2 classes and add comments, or wrap them in a local helper with clearer names. Either way the project would carry a parallel copy of what the binding library already provides, and the bindings would keep looking different from one another. I could also call findViewById directly, but then I would lose the required-view checks and the error text that names the field and method, such as "field 'btnFavorites' and method 'onFavClick'". That text is worth keeping because it says exactly what went wrong when a layout id is missing. Using the library helpers keeps those semantics, presumably along with the debounce on clicks, and only renames the calls.

There are edge cases in the mapping. vSelector, vConIndicator and vFavIndicator are assigned without a class argument, so they must map to findRequiredView rather than the typed lookup. Those fields are probably declared as plain View, which needs checking. Each clickable view must still be looked up once and then cast, so that the field and the listener hold the same object. The override must be named doClick exactly, or the anonymous class will not compile against DebouncingOnClickListener. The "field ... and method ..." description strings must carry over word for word, including the existing spelling of onFindLingvadosClick, because that is the real handler name.

The unbind method further down still needs a look for any remaining c2 references. Its order must not change: target fields are set to null, then each stored view's listener is cleared and the stored view is set to null. The imports switch to the butterknife.internal package. UserProfile and FunFactsActivity need the same conversion. BlockedUserActivity needs its method names updated too. Those activity bindings also get the convenience constructor that binds against the window's decor view. That constructor does not apply to this fragment. Whether the c2 package can then be deleted depends on whether anything else still uses it, which I will check across the project.

A test should inflate the fragment's layout and assert that every bound field is non-null and has the expected type. It should click each clickable view and confirm the matching handler runs once for a quick double tap. It should also confirm that unbind clears the fields and throws if called a second time. A layout missing a required id should fail with a message that names the field.